The rating dialog is built from three places (the main screen, the menu and settings), and each one speaks a different builder vocabulary: different names for the threshold, the style, the label callback, the "go to store" and "go to feedback" callbacks, and the per-pick callback. That makes the behaviour hard to reason about and easy to break. I want a single rating dialog with one consistent builder that every caller uses. The main screen's every-second-charge prompt should keep its behaviour: 4 stars or more opens the market, lower ratings open feedback tagged "main", and each rating is still logged.

The main screen builds its prompt with setPositiveThreshold(4.0F) and style 1. It registers an OnLabelListener that does nothing, and an OnPositiveListener that opens the market and dismisses. An OnNegativeListener starts FeedbackActivity with "main" and the rate. An OnRatingChangedListener puts the rate and type "main" into a Bundle and may mark the user as already rated. It finishes with create(). The menu and settings callers use entirely different names for the same ideas, such as setSession, setMode, HighRatingListener and OnStoreRateListener. The dialog is moving to one class in the ui.views.rating package with a single vocabulary, so this caller has to move too.

I am renaming the calls one for one rather than adding aliases or an adapter for the old names. Aliases would keep three vocabularies alive, and that sprawl is what I want gone. The mapping is setThreshold, setOnInputListener/onInput, setOnStoreListener/onStore, setOnFeedbackListener/onFeedback, setOnSubmitListener/onSubmit, and build() in place of create(). Every handler body stays as it is.

I need to check the semantics against the new dialog, not just the names. It sends a rating to the store path when rating >= threshold, so exactly 4.0 goes to the market. The existing comment says ratings below 4.0 go to feedback, which matches. Picks with a value of zero or less, or that did not come from the user, are ignored. With style 1 (STYLE_ONE_CLICK) the submit button is hidden, and each pick commits at once. Before committing, the dialog calls onInput with the label and onSubmit with the rate. The boolean passed on is the one-click flag, so here showAd arrives as true. The analytics and setRatedUsAlready logic inside onSubmit therefore still runs on every pick, before the store or feedback path. Whatever condition guards setRatedUsAlready should still be checked against that value. The import of RatingDialog in this file probably needs to point at the new package as well.

A test should pin down a few cases. At style 1, a 4.0 pick reaches onStore and a 3.0 pick reaches onFeedback. onSubmit fires exactly once per user pick, before either of them. A non-user or zero-value change triggers nothing. build() returns a dialog that can be shown.